Setting a property on a map circle can crash the app. Changes to centre, fill colour, radius, stroke colour, stroke width, visibility or z-index are queued and applied later. If the circle has been cleared, or was never added to the map, the queued change dereferences a missing circle and throws. The wanted behaviour is that such a change does nothing when no circle is on the map. This matters because clearing the map and updating circles can interleave freely in client code.

Each `doSet*` method in Circle calls straight into `m_circle`, whether it sets centre, fill colour, radius, stroke colour, line width, visibility or z-index. The comments already describe the hazard. `addCircle` has to be posted before any setter's event because every `do*` method dereferences `m_circle`. `collectMapObjectsForClear` sets `m_circle` to null unconditionally, so a setter still in the queue fails unless the circle is added again. Either path ends in a NullPointerException on the event queue.

One option is to enforce ordering in the queue, or to drop pending setter events when the circle is cleared. That would mean reaching into the queue's internals. A null check in each `do*` method is smaller, and it matches the approach taken in Polygon and GroundOverlay. A setter that runs when there is no circle is skipped.

The value is probably not lost, assuming `addCircle`'s event builds the circle from the stored options. That needs a look to confirm. If it holds, a circle added again after a clear still picks up the latest settings. I'll reword both comments so they say a missing circle is skipped rather than that the code fails.

Tests should cover three cases. Clear the map, then call each setter and drain the queue: there should be no exception. Post a setter before the add event has run: it should not throw, and the circle added afterwards should reflect the current options. Add the circle normally: setters should still reach the map object.